The test helpers disagree with one another. The share flow uses `pause()` and a free `shows(view, text)`, while other suites use `waitAMoment()` and `shownTexts()`. Each wait has its own hidden length. I want one consistent, readable set of helpers with the wait length stated at each call site, so the UI tests are easier to follow and maintain.

In `ShareJobsTest`, the transfer step checks the first row with `shows(detail.binding.rvItems.row(0), "經典拿鐵")`. Before tapping `btnNext` the second time, it calls a bare `pause()`. The preorder suite does the same thing with different names, `waitAMoment()` and `shownTexts()`. The shared helper set in `com.evnevo.app.network` is being reshaped into a single vocabulary: `shows` becomes an extension on a view, `texts()` replaces `shownTexts()`, and `idleFor(ms)` replaces both no-argument waits. The new buy-and-take and purchase tests are written against these names. Callers have to move together, or they stop compiling once the old helpers go away.

I call `idleFor(1000)` with the duration written out, so the reader sees how long the test waits. I assume 1000 matches what `pause()` did, but I still need to check that value against the helper. The confirm step keeps its `awaitUntil` on the "確認轉贈" label first, so the fixed idle only covers the debounce gap between the two clicks. After the update, the test should still assert that the detail's first row shows the latte and that the flow reaches `TransferSuccessFragment`.